The fortune wheel repository still unwraps responses with the old standalone ResponseExtractor helper, while other game repositories move to the shared games model's GamesBaseResponse. It should use the common response type, so response handling is consistent across games and the old helper can eventually be dropped.

Right now FortuneWheelRepository imports ResponseExtractor from the response package and maps the rotate-wheel Single with the ResponseExtractor::extractValue method reference before wrapping the value in RotateWheelResult. The same migration is going across many repositories: each one switches its import to com.drarorix.gamesmodel.common.models.GamesBaseResponse. I alias that type as ResponseExtractor so the existing name in the file keeps resolving, even though the alias is probably not strictly needed once the call becomes a lambda.

The call becomes map { it.extractValue() } rather than an unbound method reference. A lambda calling the member on the emitted response avoids having to spell out the generic parameter. That reference form does appear in one sibling (ResponseExtractor<CaseGame>::extractValue). The getRotationAngle logic is not touched. I need to check that the service's return type really is a GamesBaseResponse whose extractValue yields what RotateWheelResult's constructor takes. I also need to check that extractValue behaves the same on error or null values as the old helper did. A test should pin down that a successful response still produces the same RotateWheelResult and that a failed response still errors the Single.